After the user picks a language that has a regional menu variant and then switches to a plain one, `getLocalizedMenuSuffix` keeps returning the regional suffix path. The suffix should be decided by the current language and region alone, so that switching back yields the plain suffix, such as "_deu".

The regional branch in `getLocalizedMenuSuffix` is entered when `AppSettings.regionalSuffixActive` is already true, or when `MenuSettings.projectsLanguages` contains the language code (without its leading underscore) joined to the region and `countLocale` is greater than 1. Inside that branch the flag is set to true. It is cleared only in the else branch, but once it is set the else branch can never run. So a single visit to a regional language, such as `_nld` with `FLE`, leaves the method stuck on the regional path for the rest of the session.

The fix is to stop treating the flag as an input and base the decision only on the current language, region and project list. The flag is still set in the regional branch and, probably, cleared in the else branch, so it keeps describing the current choice for anyone who reads it. A test should follow the `_nld`/`FLE` case with `_deu`/`DE` and expect plain "_deu".